When several threads use the crypto helper at once, generated RSA key pairs can get mixed up between callers. A failed CMVP state change also always reports the same fixed error code instead of the real one. Both need fixing so callers get consistent keys and accurate errors.

Right now `changeCmvpState` throws `RSKSWException(-8002)` whenever the native `changeState` returns a negative value. That throws away the real reason for the failure. I want to pass `rc` through, the way `KSEnv.cmsEnv` already does with `enclen`. Key generation is the bigger problem. `generateKeyPairRSA` fills the shared static `pubkeySeq` and `prikeySeq`, and the getters read those fields with no locking. So two threads can overwrite each other, or one can read a half-swapped pair.

I am making the generator and both getters `static synchronized` so they share the class lock. That alone does not make a generate-then-fetch sequence atomic across the three calls. Callers that need that probably still need a look, or a combined API. A test should run concurrent `generateKeyPairRSA` calls and check that each fetched pair matches. It should also check that a failed state change carries the native code.